The course play screen misbehaves in several ways. When the play record arrives, courses the user has already watched are not marked in the course list until something else redraws it. Opened with only a subject_id, tapping "more" or share before the course detail has loaded crashes the screen. The "place" view stays hidden when the other parts of the screen become visible. When a video ends, the end is counted again on later checks: it can skip a course while the next address loads, and it repeats the "全部播放完毕" toast after the last course. Each end should count once.

Right now the play-record response copies each course's played state onto the matching objects in objList by id. It never tells the adapter, so the list keeps showing stale rows until some unrelated redraw. The fix is simply to call notifyDataSetChanged once the loops finish. A full refresh is enough here, because the matching runs over the whole list and any row may have changed.

The tv_more and tv_share clicks read coureDetailBean directly. When the screen starts with only subject_id, that field stays null until the detail response comes in, so an early tap throws. I could hide the two controls until the detail arrives. But they are visible from the start, and the sister course detail screen handles the same case by having its share controls, and its price control once logged in, do nothing until the bean exists. So I add a null check that breaks out of the switch, and I update the tv_more comment to match. In the same place where llEdit, ll_share and scrollView become visible, I also make the view with id place visible, so it shows together with them.

The end-of-video poller runs every second. It treats the video as finished when the current progress is non-zero and equal to the duration. After it advances, the old player still reports progress equal to duration until the next play URL arrives, so the next tick can see the same end again. On the last course, where the poller does not advance, the end is seen on every tick and the toast keeps repeating. Changing how the player reports progress would reach into the player class. Remembering which video's end has been handled is local and easy to reason about. I add endedIndex, compare it with playIndex, and set it when the end is acted on. One thing still needs a look: endedIndex starts at 0, so I must confirm that playIndex is never 0 for a video that can actually end. It is probably a counter that moves each time a new video starts, but I have to check that rather than assume it.

The test for this screen should tap share and more before the detail loads and expect no crash. It should idle long enough, now four seconds, for the poller to move on once while the next address is fetched, and then check that position 1 plays the second file. After the last course, it should record the toast count, idle further, and assert that the count does not change.